The audience-extras test that opens a room's "more" panel and then taps Report is brittle. It taps the more button by its view id, which breaks whenever that button's view or id changes. The test should open the panel the way a user does, by its visible "more" label.

Right now the test places the anchor and the video progress bar, then calls ScreenPrinter.tapView on room.findViewById(R.id.ic_play_more) to open the more panel. After that it taps by text, using room.getString(R.string.live_more_report), and waits for a LiveReportCauseFragment with a non-null view. The weak step is the first tap. It depends on a particular view id being present and tappable in the room layout, and that is probably what stops matching when the bottom bar is restructured. If findViewById gives null, or finds a view that isn't the real touch target, the panel never opens and the wait for the fragment fails.

I'll switch that step to ScreenPrinter.tap with room.getString(R.string.live_bottom_more), the same text-based tap the next line already uses for Report. Both steps then read as user actions, and the test no longer cares about internal ids. One thing still needs a check: the "more" label must appear only once on screen, so the tap lands on the bottom-bar entry and not on some other text. The test should still confirm that the report fragment appears after both taps.